On the scripts home screen, the toolbar's bookmark action shows up several times. Every time the options menu is refreshed, another copy of the scripts home menu items appears. The menu should always hold exactly one bookmark item, and that item should still be tinted correctly.

Right now onPrepareOptionsMenu in ScriptsHomeFragment calls super and then always inflates R.menu.scripts_home_menu into the menu it is given. After that it looks up scripts_home_bookmark and tints it. onPrepareOptionsMenu runs again each time the menu is invalidated, and the menu object probably keeps its items between calls, so each call appends a new set of items. The comment in the method even says the menu is inflated again on every prepare.

The simplest fix is to guard the inflation. I check menu.findItem(R.id.scripts_home_bookmark), and if it is null I inflate; otherwise I leave the menu as it is. The tinting still runs on every prepare, as before, because tintMenuItems may need to reapply state.

Moving the inflation into onCreateOptionsMenu would be cleaner. However, the base fragment or activity may rely on the current flow, which still needs a look, so the guard keeps the change small.

A test should invalidate the menu more than once and assert that only one scripts_home_bookmark item exists and that it is tinted.